The home screen controller no longer fits the rest of the launcher. Rows are now a shared list-item type with a type and a priority, tips are built through the tip registry, the media notification has its own type, and the app component exposes its parts differently. As a result the home screen neither compiles nor keeps its rows in order. Home rows should stay sorted by type and then priority, so tips, clock and media rows land in the right place and updates touch the right row. A tip that cannot be built should simply not appear.

HomeController orders its rows with HsiComparator, which takes ItemInfo, casts both sides to Tip and compares getType().ordinal and then getPriority(). Lookups go through indexOfHsi, a Collections.binarySearch with that comparator, and updateHsiList turns away anything that is not a Tip before searching. The rows are now ListItem values, and the ones the home screen orders implement HsiItem, which exposes type and priority as properties. So I retype the comparator, indexOfHsi, updateHsiList and updateHsi to ListItem, cast to HsiItem, and read the properties. The guard in updateHsiList checks for HsiItem, so a foreign row still fails there with a RuntimeException and never reaches the cast inside the comparator.

Two ordering problems come from the binary search itself. First, the rebuild in the async update adds rows from several providers and then calls showMostUsedTutorial and addTutorial, which search the list. A binary search on an unsorted list gives no reliable answer, so I sort getItems() with hsiComparator once the rows are collected and before those lookups run. Second, the insert path always takes IndexUtils.insertionIndex(i1). That only makes sense when the search missed and i1 is negative. When the item is found, it has to keep its own index, so I set k to i1 whenever i1 >= 0. The comparator treats items of equal type and priority as equal, so the search can land on either of two such rows. I keep that in mind when checking which row a replacement overwrites.

Tips now come from the registry. addTutorial used to build a TipCard.Params and ask the request's provider for a card. I ask getAppContext().tipRegistry.buildTip(request) instead and return early when it gives null, because an observer is allowed not to build a row. The controller is itself a ProStateObserver, so createTip becomes buildTip taking a Tip.Builder and returning a Tip. It still requires MOST_USED_EXPLANATION, uses the recently-used string and clock icon, and carries WidgetType.MOST_USED_INFO. Its action clears the most-used tutorial flag. removeTutorial finds the row by Tip.tipType, and the most-used check looks for a row whose HsiItem type is WidgetType.MOST_USED.

setNotificationItem takes the MediaControllerNotification type from NotificationManager. The previous media row is still detached first, and the extension maps detach to the row's unregister. isHsiTrackingEnabled should be true only while the navigator's adapter is showing this screen, because only then do inserts and removals have to be reported to a visible list. I compare adapter.getScreen() with this by identity. A small inner ListView class gives the move and refresh calls one place that goes through the adapter and listener.

The body still calls the component by older names: getPreferences, getNotifications, getEventBus, getNavigator, getScrollbar, getTimeTicker, getScreenManager and others. I don't want to rewrite every call site in this pass. Instead I add private file-level extensions that forward each name to the component's current property: prefs, notifications, tipRegistry, stateTracker, scrollbar, backHandler, and eventBus for the tick listener. The scrollbar's refresh is a no-op for now. These extensions stay private so they don't leak into the package. I still need to check that getPrimaryOrder's eight lists match what the state tracker really holds.

A test should cover four things. After an update with rows added in mixed order, the list must be sorted by type and then priority. Updating an existing row must replace it at its own index rather than insert a duplicate. Removing a tip must remove exactly the row with that tipType. A registry that returns null from buildTip must leave the list unchanged. Passing a non-HsiItem to updateHsi should throw the RuntimeException and not a ClassCastException.